Several map commands treat a map as existing as soon as its file is in the Maps folder, even when no arena for it is loaded. This shows up, for example, right after an admin adds a map and before a reload, or with a map file that only holds records. Commands then act on a map the game doesn't know about. Stats for a map that has records but no arena yet, and skipRound on a map that was just added, are two examples. These commands should answer with the usual "The Map … does not exist!" (or "doesn't exist!") message unless the map is actually loaded as an arena.

Four command branches check only that the map's yml file exists under Maps in the data folder. The map name is built from the remaining args into mapnamebuilder. If the file exists, they go ahead. A file can exist without the arena being loaded. addMap probably writes the file before any reload, and stats recording probably creates or fills the file too. So the file check lets through maps that have no live arena. Anything after the check that looks up the arena may then fail, or report on a map the game isn't running.

The configuration object already exposes isArena(name). I'll add it to each of these guards as a second condition next to the file check, so either a missing file or a non-arena name gives the existing error. I'd rather keep the file check than replace it. It is cheap, and it keeps the current behaviour for names with no file at all. Each branch keeps its own message text. Three of them say "§cdoes not exist!" and the one near skipRound says "§cdoesn't exist!", and existing tests assert both spellings. One branch assigns the File to a local named Map and tests Map.exists(). The arena check goes there as well. I should still check whether other commands take a map name with only the file check and need the same guard, and whether isArena matches names case-sensitively the same way the file path does.

Tests should pin down both cases. First, a map whose file has records but which isn't loaded as an arena: /stats and /zombies stats with that name should each print the Castle "does not exist!" message, so two occurrences. After a reload, stats should rank players as before. Second, after addMap Keep without a reload, both openDoor and skipRound on Keep should be refused, one with "does not exist!" and one with "doesn't exist!". There should be no server errors.